Running a bare /sg from the server console fails. The help branch treats the sender as a Player before the "Only ingame!" check is reached, so console senders get an error instead of a clean refusal. Console use of /sg, help included, should be turned away politely.

In onCommand, the args.length == 0 branch prints help, with players lacking sg.admin seeing only the join, leave and stats lines. The sender-is-Player guard sits after that branch, just before the subcommand dispatch. The existing comment says only that every subcommand below casts the sender to Player, and the help casts it too, so a console sender typing /sg with no arguments probably hits a cast failure before the guard ever runs. The root cause is ordering, not the guard itself.

I could add a second check inside the help branch or make the help console-aware. Moving the single guard to the top of onCommand is simpler. It covers the help and every subcommand with one message and one early return true, and keeps the later code free to cast. The comment moves with the guard and now mentions the help. Players see no difference. A test should pin down that console /sg, with and without arguments, answers "Only ingame!" rather than throwing.